Across the Robolectric journey tests, whenever the launcher starts a screen for a result (settings, verification warnings, Spotify search and playlist dialogs, the Wi-Fi, Bluetooth, Google Play and Uber choosers), each test builds that screen itself. It repeats the target activity class next to the intent it just captured. This is repetitive, adds imports, and lets a test open a different class from the one the launcher actually asked for. Tests should open whatever screen the captured start request names, in one consistent way through the test user helper. Test behaviour should not otherwise change.

In SpotifyJobsTest, four of the points where the launcher has started a screen for a result follow the same pattern. I take the IntentForResult from user.started(...) and then call Robolectric.buildActivity with a hard-coded class (SettingsActivity, VerificationWarningActivity, SpotifySearchDialogActivity, SpotifyPlaylistsDialogActivity) and that intent, then setup().get(). The class argument duplicates what the intent's component already says. In the verification-warning test I even assert the component class name and then pass the class again by hand. The same pattern appears in the agent screen, install dialog, Bluetooth, Wi-Fi and Uber tests, so this is a shared test-harness concern and not something local to Spotify.

I want the User helper to own this step with user.open(started), returning an ActivityController<Activity>. It would build and set up whichever activity the intent's component names. The other tests already move to this shape, for example ActivityController<Activity> warning = user.open(screen), so I follow it here. That means replacing four buildActivity calls and dropping the now-unused imports of Robolectric and SettingsActivity. The Spotify dialog classes stay imported because I still cast to them.

The one thing open(...) gives up is the static type. It returns a controller of Activity, so callers needing the concrete type must cast. Both private helpers in this file return SpotifySearchDialogActivity and SpotifyPlaylistsDialogActivity to their callers, so I cast there. If the launcher ever starts a different screen for those request codes, the cast fails loudly instead of quietly opening the wrong activity, which is the behaviour I want. Where only an Activity is needed (the settings screen and the warnings screen) I keep the plain Activity type and skip the cast. I still need to check that open(...) resolves the class from the component through the same setup lifecycle as before, so that the surrounding user.pass(...) calls and view lookups keep working unchanged.

No new assertions are needed. The existing tests already pin down the behaviour: the settings agents container click, the not-premium warning text and its positive action, and the search and playlist dialogs populating after user.pass(1000). All of these should pass exactly as before. If open(...) built the wrong class or skipped setup, those view lookups would fail, so the current tests cover the refactor.